In the finished-comments list fragment, `onLoadMore` stores the adapter's rows in a local named `mData`. That `m` prefix is the convention for member fields, so the local looks like a field. Rename it to say what it holds, with no change in behaviour, to match the same cleanup in the goods comment list fragment.

Right now `onLoadMore` reads `adapter.getData()` into a local called `mData`. If that list is non-empty, it takes the last row's `getCommentTime()` as the cursor. Otherwise it sends an empty string. Then it calls `api.commentFinishedList` with `pageType`, `pageNum`, `pageSize`, the cursor and `commentCallback`. The problem is only the name. An `m` prefix suggests a field, and a reader could easily think the method touches shared state. The goods comment list fragment is getting the same treatment: `mTotalInfoEntity` there becomes `totalInfo`.

I'll rename it to `loadedRows`, because these are the rows already on screen, and change every place it is used. Nothing else moves: the emptiness check, the last-index lookup, the empty-string fallback and the API call all stay as they are. A new test isn't really needed. A check that load-more still sends the last row's commentTime, or "" when the list is empty, would cover it.